On the home screen's channel tabs, the fragment cache can go out of sync with what the pager actually shows. It can hand back a fragment that is still attached elsewhere, or lose track of fragments the pager restores itself, so pages can show up blank or wrong. Also, when the remembered channel name is missing or gone from the list, the initial tab should be the first one, not the second.

Right now `getItem` reuses the cached `HomeSubFragment` at a position when its `getTypeId()` matches the channel's type id. The cached instance may still be added to the FragmentManager, for example after the channel list is reordered or refreshed. Handing an already-added fragment back to the adapter is probably what breaks the pages. I'll also treat `isAdded()` as grounds for creating a new instance. The other half of the problem is that the adapter's `instantiateItem` can return a fragment the FragmentManager restored, and then `getItem` never runs. `mFragmentList` keeps a stale entry. So I'll override `instantiateItem`, call super, and store the returned item in `mFragmentList` at that position. This way the cache always reflects what the pager really holds. I'm choosing that over clearing the cache on every data change because it keeps reuse working.

Separately, the position lookup by remembered name falls back to 1. With a single channel that index doesn't exist, and in any case the first tab is the sensible default, so it falls back to 0. Tests should cover three things. A channel list that contains only one channel must land on index 0 when the name is null. A type-matched fragment that is still added must not be returned again from `getItem`. After `instantiateItem` runs, the cache slot must hold the same instance it returned.